Some names in the address editing code are misleading. A success callback's first parameter is called `code` even though it is not a status code, and the detailed-address text is held in a cryptic local `da`. Rename them so readers don't misread what the values are. Behaviour should not change.

In AddressEditActivity, the anonymous ResultCallback overrides onSuccess(String code, String msg). The name `code` suggests a status code, but it is a String. The sibling onFailure probably carries the numeric `code`, so I read this first argument as a payload, and `data` describes it better. The body only uses `msg` for showLongToast and then calls finish(), so the rename touches nothing else. The same override in the address management screen has the same misleading name, so I'll rename it there too to keep the callbacks consistent.

In the text watcher for the detailed address, the trimmed input sits in `da` and then passes through TextUtils.isEmpty and RegexUtils.isName before it is assigned to detailedAddress. I'm renaming `da` to `address`. It can't shadow the field, because the field is detailedAddress. The guard s.length() > 1 and the toast branch stay exactly as they are. No test needs new assertions. It is enough that the code compiles and the existing edit flow behaves the same.